On tablets with Wi-Fi but no mobile radio, the shop-download screen crashes when it checks network state, because the device reports no mobile network at all. It should treat the device as having no 3G and carry on over Wi-Fi so the download flow works.

In the AndroidNetUtil constructor, I call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call isConnectedOrConnecting() on the result. On a device without a mobile radio that lookup returns null, so the constructor throws a NullPointerException before is3g, isWifi or the telephony values get set. The fix is to fetch the mobile NetworkInfo once into a local, then set is3g only when it is non-null and connected or connecting. I want the same single-fetch shape used in AuthSMS, TabCallcenter and SmsSend, instead of calling getNetworkInfo twice as AuthSMS used to. That needs the android.net.NetworkInfo import.

The Wi-Fi lookup still dereferences its result directly. It probably needs a look on devices without Wi-Fi, but I am not changing it here. The shop-download test should pin the Wi-Fi-only case. Running the wrong-code scenario under wifiOnly() should reach the failure text rather than crash.